The GraphQL adapters write through a `JsonWriter2` type, and this user-fields adapter imports it and `JsonReader` from an unclear `n6` package. They should use Apollo's own `JsonReader`/`JsonWriter`, so they match the `Adapter` interface they implement and work with Apollo's serialization.

`UserFieldsAdapter` implements Apollo's `Adapter<PoeUserFragment>`. Its `toJson` takes a `JsonWriter2` from the `n6` package, and `JsonReader` comes from there too. Every field it writes goes through Apollo adapters such as `StringAdapter.toJson`, which expect Apollo's writer. Every sibling adapter uses an equally unclear `json` package. This split probably means the overrides don't line up with the interface signature, or they depend on a shim type. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the `toJson` parameter type. I'm not adding a typealias, which would keep the stray name alive.

The field order and the rule that the caller opens the surrounding object stay as they are. The same swap has to go through `IdentifiedFragmentAdapter`, `EntityRefAdapter`, `ChatQueryAdapter`, `CommandTypeAdapter` and the other adapters. In `CommandTypeAdapter` I also replace the `w4_2.K` list call with `listOf`. A test should round-trip a `PoeUserFragment`, including null nullable strings, and check that the output is the same.